UserStatsUtility, a general stats helper, returns its insulin percentage breakdown as InsulinPercentages, a type nested in BaseHomeDataSource in the logbook package. That ties a utility to one screen's data source. The function should return a plain bolus/basal/premixed result with no dependency on that data source class.

Right now the percentage function takes bolus, basal and an optional premixed amount and works out each as a share of totalInsulin through calculatePercentage. It then adds any rounding shortfall to basal so the three come to 100, and wraps the result in BaseHomeDataSource.InsulinPercentages. Only that return type needs the import from com.garvelin.logbook.datasource, so a low-level utility depends on a UI-layer data source. That dependency direction is wrong and can cause cycles. I could move InsulinPercentages into the util package, but that adds a new type. A Triple<Int, Int, Int?> in bolus, basal, premixed order is enough and needs no new declaration. Premixed stays nullable, as the null-premixed case requires.

The calculation and the basal normalisation stay exactly as they are. Only the return type changes. Callers that read named fields from InsulinPercentages, probably in BaseHomeDataSource, need a look so they switch to first, second and third or destructuring. Tests should check the order of the tuple, that the sum is 100 when premixed is present, and that third is null when premixed is null.